NestedScrollContainer forwards nested scroll start and stop to its own parent through calls named `b` and `f`. Nobody can tell what these calls do or how they fit the nested scrolling contract. The forwarding should read clearly as starting and stopping a nested scroll on the child side.

In onNestedScrollAccepted the container records the accepted scroll with parentHelper. It then calls `b(SCROLL_AXIS_VERTICAL, type)`, and per the comment only the vertical axis goes up the chain. In onStopNestedScroll it calls parentHelper.onStopNestedScroll and then `f(type)`. Judging by the arguments, these are probably the child-side startNestedScroll and stopNestedScroll, but the names hide that. The clear fix is to call startNestedScroll and stopNestedScroll by name, matching the NestedScrollingChild API, rather than wrapping the opaque calls in comments. That way a reader sees the container acting as both parent and child.

I still need to check where `b` and `f` are defined. They may be overrides or helpers on this class or in other files, and they must become, or be replaced by, startNestedScroll(axes, type) and stopNestedScroll(type). Those methods probably delegate to a child helper. Other callers of `b` or `f` need the same renaming. A test should pin down two things. Accepting a nested scroll with horizontal or combined axes should start only a vertical nested scroll on the ancestor. Stopping should propagate the same type to the ancestor.